When an answer is marked as accepted more than once, its author gets the 5 contributor points again on every repeat. Each accepted answer should add to the author's score only once, so that contributor rankings stay fair and can't be inflated by re-accepting.

Inside the transaction, the accept-answer path looks up the comment. If it already exists, it guards the topic's solved counter with `getSolved()`, so that counter only rises the first time. If it doesn't exist, it creates the comment and raises the counter. After either branch, though, `CommunityContributorStore.updateContributor(..., 5)` runs every time. Re-accepting an already solved comment therefore keeps adding points, and the topic count and contributor score drift apart.

I'll record whether the comment was solved before `setSolved(true)` runs. A new comment never has its solved state read, so the flag keeps its initial false and it still earns points. The award then only happens when the comment was not already solved. This matches the existing topic-counter guard and avoids adding a separate tracking table. One open point: if un-accepting an answer resets solved without taking the points back, re-accepting would award them again. That path probably needs a look. A test should accept the same comment twice and check that the score rises by 5 only once, and that a freshly created comment gets 5.